When the sticker packs finish loading after the sticker panel is already open in the photo editor, the sticker grid stays empty. The user sees no stickers until they pick a pack by hand. The panel should open on the default pack (or the first one) whether the packs arrive before or after it is built.

The load callback in FragmentStickerEdit only calls notifyDataSetChanged on stickerAdapter and downloadPackAdapter. The comment I plan to write says that onViewCreated already opens the grid on the default or first pack when the packs are present, and I still need to check that. If they load afterwards, nothing chooses a pack, so the grid stays hidden and the pack bar has no selection. I don't want to restructure onViewCreated. Instead, in the callback I mirror its behaviour: if stickerList exists, still holds stickerAdapter, isn't visible yet, and stickerItems is non-empty, I call showSticker for the item at Math.max(StickerManager.getSelectedIndex(), 0). Then I set packageAdapter's selection offset by getHeaderCount().

The guards matter. A view that has been torn down leaves stickerList null. If the grid is already showing, or the user has moved to another adapter, I must not override their choice. The clamp covers a selected index of -1. I'm assuming the index falls inside stickerItems, and that needs a look. A test should open the panel from the album editor and check that it lies on screen and that the sticker grid shows with items. It should also check that tapping stickers from two packs adds both to the layer.